The ad shown when the app comes back to the foreground is gated on the general session ad switch, not on the remote configuration's setting for back-to-foreground ads. Operators therefore cannot turn that particular ad off or on by itself. Ad display on resume should obey that dedicated remote setting, together with the account's ad permission. Separately, string resources for ad SDK IDs and splash slots are read through several different helpers, and should all go through one shared UI helper.

Today `canShowAd()` returns true only when `appState == 1`, `AccountManager.getInstance().isAdEnabled()` is true, and `AppSession.getInstance().isAdSwitchOn()` is on. The session switch is a broad flag, so the resume ad cannot be controlled separately. I want the third condition to come from `ConfigInfo.getInstance().isBackToForeShow()`, which is probably the server-driven setting for this exact case. I'm keeping the account check and the `appState == 1` guard. Replacing the account check too would let ads reach users whose accounts have ads disabled. The doc comment above the method still talks about "the session switch", so it needs a look so it doesn't mislead. I also need to check what `isBackToForeShow()` returns before config has loaded. If it defaults to true, an early resume could show an ad before the remote value arrives.

The string reads are a consistency cleanup. In `onCreate`, the GDT and Baidu app IDs come from `ResourceUtils.getString`, and the splash slot IDs elsewhere come from `ResStrings.getString`. I'm moving both to `UiUtils.getStringById`, so `ResourceUtils` is no longer imported here. That helper has to resolve strings this early in application startup, which needs checking. A test should pin down that `canShowAd()` is false whenever any one of the three conditions fails and true only when all hold. It should also confirm that the GDT and Baidu IDs and each splash index still map to the same string values.